In chat room member lists built on the address book adapter, nothing shows which member is the room master. Callers also have no way to pre-check a given set of members. The master's row should carry the master mark, and a caller should be able to hand over a list of cids to mark. Without this, users cannot tell the master apart or see who is already chosen.

Today the bind path builds an AddressBookRowBinder, binds it, and then works out the blocked, blacklisted and dimming state and the long-click menu. It never touches vh.masterLabel. The adapter also does not know which cid belongs to the master. I plan to keep the master's cid in a nullable field with a setter. After binder.bind, I will set the label text to the ICON_app_fellow_member_master string and make it VISIBLE only when target.cid equals masterCid, GONE otherwise. The label has to be set explicitly on every bind. Recycled view holders would otherwise keep a stale mark. A null masterCid means no row is marked.

For pre-checking, the adapter already tracks selection through selectedFriendCids. So a setter that replaces that list is enough, and I don't need a second selection mechanism. These setters do not call notifyDataSetChanged. Callers probably have to refresh the list themselves, and that needs a look. Placing the master first is left to the view model's comparator. Tests should check that exactly one row shows the label and that it hides again after the master changes.